The weather response beans expose properties with capitalized names such as CarbonMonoxide, EpochDate and Date. These names only mirror the JSON keys of the air-quality, forecast and alert responses. They break Kotlin naming conventions, read like type names at call sites, and in some places clash with keywords or common types. I want every bean property in lowerCamel case, for example carbonMonoxide, epochDate and date. Parsing the same responses must still fill every field exactly as it does today, and the toString output must keep its current text.

BKHFAirquality1dayBean currently declares its properties with the exact capitalized keys of the daily air-quality response, and probably Gson fills them by matching field names to keys. That name match is the only thing binding each property to its key. If I rename a property to lowerCamel on its own, Gson stops finding a value for it. Int fields would then quietly stay 0 and the Any?/String? fields would stay null. The class comment already warns that a zero reading and an absent one look the same, so that failure would be hard to notice.

To keep the binding explicit, I'll put a Gson @SerializedName on each property that holds the original capitalized key, and rename the Kotlin property itself. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could do the same job. But the key in the alert bean that would need the property name alertClass doesn't follow that single mapping rule. A global policy would also affect every other model parsed by the same Gson instance. Per-field annotations are more verbose but local and predictable. The same pattern goes on BKHFAirqualityBean, BKHFForecastsDailyBean and its nested classes, BKHFAlertsBean, and the other beans that change with it.

In toString I'll keep the existing labels, such as CarbonMonoxide=, and only point the interpolations at the renamed properties, so log output stays the same. Types and defaults stay as they are, including the Any? fields. Every Kotlin caller that reads these properties by their old names still needs a look and an update, because the old names stop compiling. A test should parse a sample daily air-quality JSON and check that each renamed field carries the value from its capitalized key, with a nonzero value for every Int field. It should also check that the toString string keeps its labels.